In the template adapters, each image load is built as a typed `RequestBuilder<Drawable>` held in a local variable and then handed to `into()`. That needs extra imports and reads more heavily than needed. The loading should read as one plain call, with the same behaviour as today.

Right now `convert` in `ReplaceTemplateAdapter` builds `Glide.with(mContext).load(item.getModeImg()).dontAnimate()` into a local `RequestBuilder<Drawable>`. It then calls `into` on the `R.id.imgItem` ImageView. The variable is used once and adds nothing. It is also the only reason the file imports `Drawable` and `RequestBuilder`. `ResumeModelAdapter` has the same pattern for `R.id.modeImg`, so I want both adapters to end up the same way.

I'll chain `into` straight onto the builder and drop the two imports that no longer have a use. I'll keep `dontAnimate()` because the comment above it explains why: a recycled view should switch images with no cross-fade. The click listener and everything else in `convert` stay as they are. Other adapters probably use the same idiom, which is worth a quick look. This is purely a refactor, so no new test is needed. The thing to check is that images still load into the right view with no fade when rows are recycled.